In the system chat screen, the setup method is named notifyDataChanged, and its own doc comment has to warn that the name is wrong. The onMessageError parameters are called i, s and timMessage. Readers are misled. Names should say what the code does so the chat code is easier to follow and maintain.

Right after ButterKnife.bind and title.applyDarkStyle, onCreate calls notifyDataChanged. That method sets up the RecyclerView layout manager and divider decoration, reads the intent extras, creates the presenter and picks the adapter. Its Javadoc starts with "Despite its name". It is really a one-time view initialisation, so I rename it initViews and cut the disclaimer from the comment. The method is private, so probably the only caller is onCreate, though I should still search the class to be sure. The ordering comment about running after ButterKnife.bind still holds.

The onMessageError override has the opaque parameters i, s and timMessage. I rename them code, desc and message. The body is empty, so behaviour does not change. This sits alongside other renames in the chat code: loadNewerMessages becomes loadOlderMessages, the misnamed deleteMessage becomes sendOnlineMessage, and type2 becomes chatType. The two method renames need their call sites updated. This file needs no test beyond building it and opening the system chat screen once to confirm it still sets up the same way.